The gallery tests for the overlays picker repeat the same setup. Both the overlay blending test and the recycled-row preview test write a plain grey 64 x 64 photo into the app's files by hand. The blending test also rebuilds, line for line, the picker arguments that the existing overlays helper already builds, only so it can attach a result listener before showing the picker. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of making the photo and opening the picker, with no change to what they check.

In the test class there is already a static `overlays(MainActivity, File)` helper. It puts the photo path under "image" and "overlays" under "type" in a Bundle, builds an `ImagePickerDialogFragment`, and shows it with the tag "imagePicker". It returns nothing. The recycled-row test uses it. The blending test cannot, because it needs the fragment in order to call `setOnResultListener(result::set)`, so it copies the whole Bundle and fragment setup inline. Both tests also repeat the same block: create a 64 x 64 ARGB_8888 bitmap, erase it to rgb(128,128,128), and compress it at quality 100 into a file under `getFilesDir()`. The only differences are the file name and the format, JPEG in one test and PNG in the other.

For the photo, I'll add a small static helper that takes the activity, a name and a `Bitmap.CompressFormat`, and returns the `File`. It declares `throws IOException` because `FileOutputStream` can throw, which means the import is needed. Passing the format in keeps each test's current behaviour. The JPEG case matters for the blending test's opacity assertions, and the PNG case keeps exact pixels for the preview test, so I shouldn't settle on one format.

For the picker, the simplest fix is to have `overlays` return the fragment it creates, and let the caller attach the listener to that. Another option is an overload that takes a listener, but returning the fragment is a smaller change to the API, and callers that ignore the result still compile unchanged.

There is one ordering difference to check. Today the blending test sets the listener before `show`. After the change it is set after `show` returns. `show` only commits a fragment transaction, and the result is produced later when the test taps through the nested pickers, so the listener is in place before any result is delivered. Probably nothing reads the listener during `show` itself, but I'll confirm that `ImagePickerDialogFragment` doesn't capture it in `onCreate` or when attaching. If it did, setting it late would make the blending test's result reference stay null.

No production code changes here, and no other file depends on these helpers as far as I know, though I'll search for other callers of `overlays` to be sure. The tests should still assert exactly what they do now. The blending test should still show that picking from the "Light" folder blends the overlay into the photo file at the chosen opacity and delivers an `ActivityResult`. The recycled-row test should still show that a reused row displays the preview of its new item. If both pass unchanged after the refactor, the helpers are equivalent to the inline code they replace.